The download list adapter is hard to read where it builds a child row's display name and where `refreshProgress` updates a row's progress. The loop counters and locals have opaque names (`i1`, `i3`, `i2`, `mDownloadItem2`) that say nothing about what they hold. It is easy to confuse the matched list item with the `item` parameter, or the outer group loop with the inner one. I want these names to describe their roles so the method can be reviewed and maintained safely, with no change in what the adapter displays or when it refreshes.

Two places in this adapter use names that hide their meaning. When a child row is bound, the code takes the file name, finds the last dot with `lastIndexOf(".")`, and cuts the string there if a dot exists, so "Song.mp4" shows as "Song". The index is held in `i1`. In `refreshProgress`, an outer loop with counter `i3` walks `groups`. An inner loop with counter `i2` walks each group's `getDvbList()`. The element it picks out is stored as `mDownloadItem2`, and this is compared by `getYoutubeId()` against the `item` parameter. Once it matches, its bytes downloaded, total bytes and progress drive the row's text and bar.

The main risk is in `refreshProgress`. Two download items are in scope at once. `item` is the one passed in, and its `getDownStatus()` chooses the branch (2, 8, 1, or 16/700). The matched list element supplies the sizes and progress. The name `mDownloadItem2` reads like a field, with its `m` prefix and a number suffix, and it gives no hint which of the two it is. The counters `i3` and `i2` look as if they are numbered in the wrong order. I'll rename the index to `dotIndex`, the loop counters to the usual `i` for groups and `j` for list entries, and the element to `listedItem`. That shows it is the entry found in the group list, not the caller's argument.

I'm keeping this to a rename and not restructuring the method, even though the code invites it. The repeated `getTag().toString() == ...getYoutubeId()` checks could go into a helper. The nested loops could become a lookup by id. Both would change how the code is organised and make the change harder to check as behaviour-neutral. Whether those tag checks compare strings the way they are meant to also needs its own look. That is a possible behaviour change and belongs in a separate, deliberate edit, not mixed into a naming cleanup.

Because only names change, every condition has to read exactly as before. The dot test stays `!= -1`, and the substring still runs from 0 to the dot position. The group loop still runs while `i < groups.size()`. The inner loop is still guarded by the null check and the size check, and runs while `j < group.getDvbList().size()`. The status branches still test `item`, not the listed entry. The progress bar still moves only when its current value is `<=` the listed entry's progress. The `notifyDataSetChanged()` call for status 8 and the polling for status 2 keep their places. I need to make sure that no reference to `mDownloadItem2` survives. It is declared `final` inside the loop, and it may be captured later in the method, for example by a posted runnable in the polling branch. Any such use must be renamed as well, or it won't compile.

Nothing outside this file should depend on these locals, since they are all method-scoped. The public signature of `refreshProgress` (context, view holder, item) stays as it is. A project-wide search for the old names is still worth doing to rule out leftovers in comments.

For tests, the useful thing to pin down is that behaviour does not change. A file name like "Song.mp4" should still show as "Song". A name with no dot should show unchanged. A name with several dots should lose only the last extension. For `refreshProgress`, given a group containing an item whose id matches the argument, the view holder should end up with the same status text, progress text visibility and bar progress as before for each status value. A lower reported progress should still leave the bar where it was.